The check for whether an audio item is already downloaded is written out twice: once when resolving playback and once when fetching track metadata. The two copies can drift, and each calls the cache path lookup repeatedly. Both places should share one consistent "downloaded file" check.

Right now AudioResultTask.doInBackground tests that the cache is non-null, that cache.isCached(item.path) holds, and that a File at cache.getPath(item.path) exists. It then calls getPath again to build the AudioResult. The metadata task in the player activity repeats the same three-part condition as a boolean. Later it calls getPath once more for retriever.setDataSource. I want one static helper on AudioResultTask, package-visible so the activity can reach it. It should return the resolved path or null. Returning the path rather than a boolean means getPath runs once, and callers use the exact file that was checked.

The behaviour should stay the same. A null cache, an uncached item, or a missing file all give null. The activity then still falls back to TrackInfoFallback when offline, or to the network source otherwise. The activity's java.io.File import becomes unused and goes. A test should pin down all three null cases and the cached-and-present case returning getPath's value.